When customer sync results come back from the server, CustomerDao runs a chain of SQLite update statements for each customer in the response. None of these compiled statements are ever released, so a large sync leaks native statement handles. That can trigger SQLite resource warnings or failures. Each statement should be released once it has run, and the sync behaviour should stay exactly as it is.

For every entry in the JSON array, the loop in CustomerDao compiles an SQLiteStatement through getWritableDb().compileStatement. It binds idCustomer and localid and calls execute. One branch sets the server id, and the other marks a duplicate row with the duplicate column. After that, the same variable is compiled again for the orders table and again for the activity table, and each time it remaps idCustomer from localid to the server id. Each new compile overwrites the variable while the previous statement is still open, so every iteration leaves several native handles behind until garbage collection gets to them. That is the leak.

I'll close each statement right after its execute, before the variable is reassigned. I considered reusing one compiled statement with clearBindings, but the SQL text changes between the customer table, orders, activity and the duplicate query. The duplicate query even builds the id into the string. So reuse doesn't fit without restructuring the loop. Wrapping each call in try/finally would also release the statement if execute throws, and that is still worth a look. A test should run a multi-row sync covering both branches and confirm the same rows end up updated in customers, orders and activity, with no leaked-statement warnings.